The health dashboard sync fires off its per-metric requests (heart rate, sleep, steps, stress, blood oxygen, breathing, temperature, calories) in parallel. Each task writes its values into a shared `results` map that is not guarded, so concurrent writes can corrupt it or drop values. The progress callback also reads the shared completion counter after the lock is gone, so the counts it reports can be skipped or repeated. All values from successful requests should arrive in the map reliably, and each task's progress report should carry a distinct, correct count.

Each `SyncTask` calls its `healthApi` method. When `response.isSuccess`, it runs several `results.put` calls inside `response.data?.let`. The comments say the tasks run in parallel on the IO pool. The only locking today is `synchronized(results)` around `completedTasks++` in the runner loop. The puts themselves happen with no lock. If `results` is a plain map, which is probably the case since the counter code locks on it by hand, two tasks inserting at once can break its internal structure or lose entries. A task may also put several related keys in a row, such as `heartRate` and `heartRateAvg`, or the sleep block, which computes and stores several values. Another thread could see only half of such a group.

The fix that fits the existing pattern is to take the same `results` monitor around each success block. Putting `synchronized(results)` directly after `if (response.isSuccess)` keeps the network call outside the lock, so the requests stay parallel. Only the short map update is serialized. Each task's writes then land as one unit. I could switch `results` to a `ConcurrentHashMap`, but that would not make the multi-key groups atomic. It would also mean checking how the map is created and read after the sync, and I'd have to look elsewhere to do that. Locking on the same object the counter already uses keeps a single rule: anything shared gets touched only while holding `results`. That matches the comment next to the counter.

The second problem is in the progress report. The counter is incremented under the lock, but `progress?.onProgress(completedTasks, ...)` reads the field again later, inside `withContext(Dispatchers.Main)`, with no lock. By then other tasks may have bumped it. Two tasks could both report 3, or a count could be skipped. I'll have the synchronized block return the new value with `++completedTasks` and keep it in a local `done`. Then I pass `done` to the callback. Each task reports its own distinct count, from 1 up to `totalTasks`. The callbacks can still reach the main thread out of order, because the `withContext` calls race. The values themselves will be right, though.

Edge cases. When a request fails or `data` is null, nothing is written, which stays as it is. The lock is only entered on success. Exceptions are still caught by the existing `try` blocks, and `synchronized` releases the monitor when an exception escapes it. The `if` with a `synchronized` body now becomes an expression. That is fine as long as it sits as a statement and there is no `else`, as in these blocks. Each block that touches `results` needs the same treatment, so I'll check none is missed.

A test should run all tasks against a fake `healthApi` that answers from several threads at once. It should check that every expected key, such as `steps` and `calories`, ends up in `results`, repeated many times. Another test should record the `onProgress` values and check that they are exactly the set 1 through `totalTasks`, with nothing repeated.